A message posted while the worker thread is busy draining the queue is not picked up right away. The worker goes back to sleep and the message waits for the next wake-up. Queued messages should be handled promptly, without depending on another notify. Also, writes to the pending-messages map are not synchronized with other queue access.

Right now the worker enters the notifyLock block and calls notifyLock.wait() with no condition check. A notify sent while it is busy processing is lost, and the comment admits this: the message only gets handled on the next pass or wake-up. The usual fix is to check the condition under the same monitor before waiting. So I will wait only when isQueueEmpty() is true. This relies on the existing isQueueEmpty helper and on posters adding to the queue before they notify while holding notifyLock. I still need to check both. If both hold, a notify either lands before the check, so the queue is non-empty and the worker skips the wait, or it lands after the wait begins. A spurious wake-up just loops back, which is harmless.

Separately, after handling a message with what 2001 or 2003 and type not 13, it is put into pendingMessages outside any lock. Other code probably reads or removes pendingMessages under queueLock, so I will wrap the put in synchronized (queueLock) to match. That access pattern still needs a look. A test should post a message while the worker is mid-drain, with no further notify, and assert that it gets processed.